The local share details screen no longer lines up with the shared pieces it depends on. It calls the view-contract callback, the input-text helper, the loading dialog and the load-more list under names that the rest of the app, such as the local share screen and the new blockchain screen, no longer uses, so the screen cannot be built. Its click binding also names the bottom layout where the main layout is meant. The screen should load, refresh, show the comment box and submit comments as before, against the current names.

This activity implements the comment view contract, and the presenter delivers the loaded share through showActivity. LocalShareActivity, which implements the same kind of callback, now overrides onSuccess(PrayerActivitySpreadModel) instead. If the contract has been renamed the same way, which is likely, this class's @Override on showActivity no longer matches anything and the class fails to compile. So I rename the method to onSuccess and leave its body alone. The title, the experience text and the rule that only a master sees the comment box, and only while ifCommented is 0, all stay as they are.

The same drift hits the helpers this class calls. LocalShareActivity now calls show2() and dismiss() on LoadingWindow in place of showLoading() and dismissLoading(). BlockchainActivity calls reset() on LoadMoreListView where this class calls resetLoadState(). I follow those names in onLoadStart, onFinish and the refresh listener. For the footer I switch onLoadComplete() to loadComplete(), and CommUtils.getInputText becomes getTrimmedText. I can't confirm those last two against the other screens here, so I check LoadMoreListView and CommUtils for them before I rely on them. The trimming name fits how the text is used: the watcher enables submit only for non-empty text, and the submit branch toasts on empty text. If getTrimmedText strips whitespace, an input of only spaces keeps the button disabled and can't be sent. I verify that in CommUtils rather than assume it.

One change is not a rename. The @OnClick list binds R.id.sharedetails_bottom_layout, but the id that should be bound is R.id.sharedetails_mainlayout. I need to see how onClick's branches treat that third id, and whether the layout file still declares the bottom id. If the handler compares against the main-layout id while the binding registers the bottom one, taps on the main area never arrive. Butter Knife also complains at bind time if a bound id is missing from the inflated view. So the binding, the handler and the layout XML must all agree on sharedetails_mainlayout. I keep the other two ids, details_btn_reload and sharedetails_btn_submit, unchanged.

I'm not adding aliases or keeping the old names around, because the other screens have already moved and the one calling convention should hold across the contract. I also update the doc comments that point at showActivity and getInputText, so they name onSuccess and getTrimmedText. Stale references there would send the next reader looking for methods that no longer exist. Other implementers of the contract, and any other callers of the old helper names, probably need the same pass, so I search the project for them.

A Robolectric test should pin down several things. Opening the details screen through its launcher with a PrayerActivitySpreadModel should fill the title and content after load. The list should go from invisible to visible. A master with ifCommented 0 should see the input, and the submit button should stay disabled for empty input. onFinish should dismiss the loading dialog and stop the refresh spinner. Tapping the main layout and the reload button should reach their branches.